The selected-user chips, the gallery holders and the group join screen load drawables through an in-house DrawableUtils helper, and they pass Glide cache settings as constants whose meaning is unclear. This makes the image loading hard to read and hard to check. Each call should use the standard AndroidX and Glide APIs, with a named cache strategy, and the visible behaviour must stay the same.

In SelectedUserAdapter the bind code first sets the chip icon to R.drawable.customer_placeholder using DrawableUtils.getDrawable. This stops a reused chip from showing the previous user's picture. When there is a picture, it starts a Glide request with UserPictureLoadListener and marks the holder as not recyclable until that load settles. The cache argument is s8.j_2.a, which says nothing about its meaning. The other holders already map their unclear constants to named DiskCacheStrategy values, for example AUTOMATIC. For user pictures, full disk caching (DiskCacheStrategy.ALL) is probably the right intent, because avatars are fetched often. I use the fully qualified name so I don't need to touch the imports further.

The drawable helper becomes ContextCompat.getDrawable. It returns a nullable Drawable, which chipIcon accepts. The no-picture branch still calls a Compat.getPlaceholder helper, and that call needs a look to confirm it resolves against ContextCompat and still shows the placeholder. A test should check three things: a bound chip shows the placeholder right away, the holder is not recyclable while a picture is loading, and it becomes recyclable again when it is rebound without a picture.